The data-binding implementation classes push text into their views through a single-letter method, `TextViewBindingAdapter.a`, across many view models. That name is unclear and hard to maintain. These calls should use the adapter's readable text-setting entry point, consistently in every binding class.

In ChannelCardViewModelImpl, executeBindings checks the dirty flags. When bits under mask 0x49 are set, it writes channelTitleData into channelName. Under 0x51, it writes followerCountText into followerCount and also sets that view's visibility. Both text writes go through `TextViewBindingAdapter.a`, and it is unclear from the name what that method does. I'm switching them to `TextViewBindingAdapter.setText` with the same arguments. The dirty-flag conditions, the visibility call and the follow-button wiring stay exactly as they are.

I'm renaming the call sites rather than adding a local wrapper. The same pattern shows up in ChannelActivityViewModelImpl, the assistant bindings, VideoCardViewModelImpl and others, so every `.a(` text call needs the same treatment to stay consistent. A test should bind a channel card and check that the name and follower count text still update when the title or count changes.